The two PIN dialog overlays have vague names ("then action", "hashed then action") that don't say which one sets up a new PIN and which one checks the saved one. Callers paper over this with import aliases. The names should say what each overlay does, so the unlock and hide paths read plainly.

Right now authenticateHiddenAppsCoroutine reads one settings snapshot. If pinHash is empty, it shows a set-PIN overlay through an import alias that maps ThenAction to SetPinOverlay. Otherwise, its pinFallback builds a HashedThenAction from the stored hash. The alias exists only because ThenAction says nothing about its job. The PinAction alias for AppActionLambda looks unused here, probably a leftover. The fix is to rename the classes themselves rather than keep adding aliases at each call site: ThenAction becomes SetPinOverlay (no hash, getMode returns ""), and HashedThenAction becomes EnterPinOverlay (holds the hash, getMode returns it).

The behaviour must not change. An empty hash still forces PIN setup first, and disabling biometrics still goes straight to PIN entry. Every other reference needs updating too: the hide-app coroutine, AppActionLambda, NavigationAction and the AuraPinMode doc. Tests should check which overlay type each branch sets and what its mode string is.